The section-to-study screen never uses its data manager directly. Every place that needs it goes through one of seven private static helpers: getDatabaseForGroupList, getDatabaseForGroupCount, getDatabaseForCell, getDatabaseForGroupCode, getDatabaseForQuestionCount, getDatabaseForDescription and getDatabaseForTask. Each helper takes the activity and returns the same dataManager field. The different names make it look as if these are separate databases or stores. That hides the fact that the adapter depends on a single shared current row. The screen should reach dataManager directly, with the same behaviour as today, so readers can see that one object backs the whole list.

Right now the adapter in SelectASectionToStudyActivity gets its database through a set of static helpers. Each helper takes the activity and returns the activity's dataManager. The helpers are used in several places. The adapter constructor calls setGroupCursor. getCount reads groups.getCount() and logs it under "RHAW". The row view calls groups.setPosition(position) and then reads groupCode, questions.getCount() and description. The background task calls getQuestionCodes(position). All seven helpers have identical bodies. The only thing they add is naming, and that naming suggests a separation that isn't real.

That false separation is the real problem. The comments in the row method say setPosition must come first because group code, question count and description are all read from the record it moves to. With the current names, a reader could think getDatabaseForCell and getDatabaseForGroupCode point at different objects, and that the ordering doesn't matter. The constructor comment likewise says the cursor must reach dataManager.groups before getCount runs. Both constraints are only obvious when every call site names the same dataManager. The adapter and the task are inner classes of the activity, so they can read the field directly. The only reason for the indirection would be a static context, and there isn't one here.

I could keep one helper and route every call through it. That would still add a layer with nothing behind it. Writing dataManager at each call site is shorter, and it makes the shared current row plain to see. Once the helpers are gone, this file no longer uses the ExamDatabase import, so it should be dropped too. The other activities have the same pattern and get the same cleanup. SelectASectionForQuizActivity's getDataManager, SectionQuizActivity's getDataManager, UnfinishedQuizListActivity's two helpers and ResultsOfSampleTestsActivity's getStoreFor methods all return dataManager. Some of those are public, so I need to search the project for outside callers before removing them. If any exist, those callers have to be changed as well. While I'm on the same cleanup, the allValues methods in UpdateListener's enums are removed too. The comment on UpdateState's allValues says it returns the constants in declaration order, the same as values(). Any callers of allValues will still need a look.

Behaviour has to stay exactly the same. The order of the calls doesn't change. setGroupCursor still runs in the constructor, before getCount can be called. setPosition still runs before the three reads in the row view. The per-call Log.v in getCount is noisy, but it stays as it is, because changing it is outside this cleanup. The background task still reads through the same object. Every call now resolves to the same field it resolved to before, so the one thing to check is that nothing still references the removed helpers.

A test should check the visible results. For a given group cursor, the list count matches groups.getCount(). Each row shows the group code, the text "%d questions" and the description for its own position, even when rows are bound out of order. Selecting a section still produces the question codes for that position. The project compiling with the helpers and import gone is itself a useful check.